On the driver's vehicle list, tapping a car's picture should open that car's details, and ticking a car's "current" box should make it the current vehicle on the server and refresh the list. Today neither does anything. The tests also miss nearby gaps. Commission figures are only checked with whole amounts, so fractional totals are never checked. On the referral members list, changing the member filter after loading more, or returning to the screen, should show the first page again. Each of these should be covered by a test that fails when the behaviour breaks.

In the vehicle list activity, `click2Turn(position)` and `checkCart(pos)` have empty bodies. The adapter already routes image taps and checkbox taps to them, but tapping a car's picture opens nothing, and ticking the current-car box never reaches the server. The vehicle test in `ProfileJobsTest` hides the first gap. It builds its own intent with a `Serializable` cast of the adapter item and starts `VehicleDetailActivity` directly, so it never goes through the list. It also has only one car, so choosing a current car is never exercised. I am filling in both methods. `click2Turn` starts the detail screen with `car_info`. `checkCart` calls `chooseCar` with the car's id and type, and on success reloads the cars. The test has to drive both paths through the real views.

For the vehicle test, I add a second car straight through `CartInterface.commitAddCarInfo` and block on it. Then I pull the list to refresh and wait for two rows. I assert that row 1 is not current, and I click its `item_cart_list_cb_current` checkbox from a view taken out of the adapter. Next I wait until row 1 shows as current and row 0 no longer does. This checks that the reload after `chooseCar` really shows the server's new state. On the server side, `me.cars.get(1).driver` should now be the user's id. A small helper, `current(list, row)`, reads the checkbox state from a fresh adapter view so the assertions stay short.

Opening the detail screen now goes through clicking `item_cart_list_iv_car` on row 0 and taking the next started intent from the list. That way the test breaks if `click2Turn` stops passing the car along. After the delete, the old assertion that the car list is empty no longer holds, because the second car is still there. Instead I check that the remaining car is the 京C24680 one, then refresh the list and wait for one row. This pins down that the delete removed the right car and that the list shows it.

For the referral dashboard, the amounts become 1200.2 and 300.1. With whole numbers, the stored `commission_price_history` of "1500.0" and the "1200.00 … 300.00" labels would pass even if cents were dropped or rounded away somewhere. Using tenths makes the test expect "1500.3", "1200.20" and "300.10". Whether the app code already handles this still needs a look at how the totals are summed and formatted.

For the members list, the current test loads a second page and pulls back to the first page, but it never mixes paging with filters. I am extending it. It loads the second page again, picks the member option in the `recom_btn4_tv_check1` popup, waits until loading stops and expects exactly 10 rows. A stale page counter or rows appended onto the old list would show up as 11 or more. The activity has to be built with an `ActivityController` so the test can pause and resume it. After a resume the count must still be 10, so the resume refresh neither appends nor keeps the old page.

Other test files get the same treatment: an order list is driven through pause and resume, and publish and carry flows assert more of the fields they send. Here I also add the `CheckBox`, `CartInterface` and `assertFalse` imports, and drop the unused `Serializable` import.